Aurora's toast notifications do not show while a menu screen is open. For example, a toast fired after picking a PvP profile from the Mods menu opened off the title screen never becomes visible. Toasts should draw over any open screen, the same way the game's own toasts do, so that feedback on actions taken in menus is not lost.

Today Notifications.render is called only at the end of HudLayer's render, and the open screen is drawn later, so any toast raised from a menu ends up under the screen. The fix I have in mind is to draw the toasts in two places. HudLayer keeps drawing them only when mc.gui.screen() is null. ScreenMixin gets an inject at the TAIL of extractRenderStateWithTooltipAndSubtitles that calls Notifications.render, so the toasts come after the screen and its tooltips, which matches how the game draws its own toasts last. Keeping the HUD path guarded by the null-screen check means a toast is never drawn twice in one frame.

The side effect is that toasts now show up over menus in other tests too. MenuBackgroundTest's final frame has to wait 3500 instead of 500 so the toasts from the earlier clicks have expired before its check. The new test opens Mods from the title screen at 1280x720, selects the PvP profile, and compares TexturedQuadsState counts between the frame right after the click and one 3500 ms later. The earlier count must be higher, which shows the toast text was drawn and then disappeared.